The catalogue's search screen no longer builds. It expects state and actions from its view model, base fragment, theme and helper functions that the project does not have, so it drifts further from the rest of the app. It also misbehaves in several ways. Nothing loads when the screen first opens. A keyword typed into the activity's search field is never searched. The year sheet sends picker positions, not years. I want the screen to compile against the current view model and shared modules, load results on open, search the typed keyword, and filter by the years the sheet shows.

The fragment reads state the view model does not expose: genreList, selectedGenres, selectedCountries, sortApplied, startYear, endYear, mediaItems, isLoading and apiUrl. It also calls clearSort, clearYearRange, setSelectedGenres, setSelectedCountries and buildQuery. The view model offers different members. Its flows are genreDetails, genres, countries, movies and moviesLoading. The sort and the year bounds are Compose state: sortState, minYear and maxYear, the last two of which the view model reads with .intValue. Its actions are setSort, setYearRange, setGenres, setCountries, buildQueryString and refresh. I'll rename the fragment's reads and calls to match. I'll collect the flows with collectAsState and delegate the Compose state directly. Genre detail models carry name, not title, so the chips and the genre sheet need that change too. Making the view model an in-class wrapper instead would just add a second naming layer over something already settled.

The imports also point at modules that are gone. I'll use BaseComposeFragment, AppTheme aliased as TlbxTheme, and the core extensions for hideKeyboard and navigateSafely, with navigateSafely aliased as navigateDeepLink so the deep-link call sites stay as they are. The new hideKeyboard works on a View, so onStop calls it on requireView() before super.onStop(), while the view still exists. CaptionText's alignment is passed by name so it binds to textAlign and does not depend on argument order.

The view model has no apiUrl any more. I'll read the backend address the Retrofit client uses: the tlbx.backend system property, falling back to StringValue3Factory.create(). openMovies and openSeries only take its scheme and host and append the catalogue path and buildQueryString. Nothing triggers the first search today, so a LaunchedEffect keyed on Unit calls refresh once the content is composed. That effect probably runs again whenever the content is recreated, for example after a configuration change. A repeated refresh seems harmless, but it is worth checking.

The typed keyword matters because MenuBuilderSearchItemViewModel now keeps the last keyword in a LiveData exposed by getOptionsMenuQuery. I'll observe it with viewLifecycleOwner, passing each value to a SearchQueryListener built from this fragment. That listener needs to reach vgSearchViewModel, so the property becomes internal instead of private. LiveData hands its last value to a new observer, so coming back to the screen probably repeats the previous keyword search. That is likely what a user expects.

The year sheet currently passes startPickerIndex and endPickerIndex straight into setYearRange. The view model compares those values against 1900 and the current year, so any filter built from them is wrong. I'll convert positions to years: positions below 10 become 1900 plus ten times the position, and later positions become 1990 plus the position. This should match the labels, but I need to check that against the code that builds them. The broom buttons now use the view model's own "no filter" values. Clearing the sort sets an empty string, which the view model turns into null. Clearing the years sets 1900 to the current year, which is exactly the pair the view model sends as no year filter.

Tests should cover several things. The year conversion at positions 0, 9 and 10 should give 1900, 1990 and 2000. Clearing the years should produce a search with no year argument, and clearing the sort should send no sort. A keyword emitted from the menu view model should reach the media search. Opening the screen should issue exactly one initial search. Genre chips should show the genre's name.